The touring run review screen's seek handler still calls replay and playback-clock methods by names the shared replay and clock classes no longer use. The screen needs to build and seek correctly again. Dragging the seek bar should move the video and the replay to the matching lap time.

Today `seekToProgress` turns the bar's fraction into a time with `runPlayer.getTimeAtFraction`. It then sets `currentMonoTime` to `seekTimeSec * 1000L + runPlayer.getLapStart()`, anchors `playbackClock` with `setReference`, and reads the value straight back with `extrapolate`. The replay and clock APIs are being consolidated: the updaters elsewhere now read the clock through `estimateDistance` and drive the replay with `startSeek`. These three calls are left pointing at names that are going away. I'm updating the callers to `getTimeAt`, `setBase` and `estimateDistance` rather than adding compatibility aliases on the clock. That keeps one vocabulary, and the comment's promise holds: the seek and `ProjectedRunReviewTouringUpdater` read the clock through the same method. The name `estimateDistance` is unclear for a time value, but it is what the clock exposes.

The rest of the seek path is unchanged: the `hasVideo` seek, `setResumeTime`, and the `showBigMap` guard. A test should check that progress 25000 of 100000 asks `getTimeAt` for 0.25. It should also check that, right after seeking, `currentMonoTime` equals the seek time in milliseconds plus the lap start.